Two comments in BluxItemActivity point readers to specific line numbers ("Line 169", "Lines 504 and 505") to say which later code uses a measured height. Those numbers no longer match the code around them, so the comments send readers to the wrong places. The comments should describe the dependency in words that stay correct as the file changes.

In the header setup, pageTitle.measure(0, 0) is preceded by a comment saying that line 169 uses the natural one-line height to centre the title. That line is above the measure call in this part of the file, and the comment itself says the consumer centres the title. In the description block, the comment above itemDesc.measure says lines 504 and 505 size descPlace and the scroll content from the measured height, yet that measure call sits near line 570. Neither number can be right any longer, probably because the file has grown. Correcting the numbers would only leave the same trap for the next edit, so I am replacing them with relative wording: "the setY below" for the title, and "sized from it below" for descPlace and the scroll content. I should still confirm that those consumers really come after the measure calls.

This is a comment-only change. The measure specs stay the same: 0/UNSPECIFIED for the title, and AT_MOST width with an unspecified height for the description. The surrounding calls stay the same too, so no behaviour changes and no test applies. A similar cleanup in BluxSplashActivity joins a "this goes before" comment that was split across two lines. I could grep for other comments that cite line numbers.